The app-widgets guide screen configures its action bar through calls to a method named only `a`, used once with a boolean and twice with string resources. Nobody can tell what each call does without digging. These calls should use the standard, descriptive ActionBar methods, with no change in behaviour, so the screen is easy to read and maintain.

In AppWidgetsGuideActivity there are three action-bar calls. In onCreate, after ButterKnife.bind and setSupportActionBar(toolbar), it calls a(true). When the guide fragment is shown, it calls a(R.string.lbl_how_to_add_widget). In onBackPressed, when a back-stack entry is left, it calls a(R.string.lbl_app_widgets) before super pops it. The one opaque name covers two meanings, and the argument type is the only thing that tells them apart. The boolean call enables the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The resource calls set the toolbar title, so they become setTitle. Keeping the odd name and adding comments would leave the confusion in place, so I rename the calls instead.

The call order must stay the same. getSupportActionBar is only valid after setSupportActionBar, and the back-press title must be restored before super.onBackPressed. AppWidgetSettingActivity and the weather fragments use the same pattern, so they should get the same treatment to keep things consistent. A test should check three things: the up arrow appears, the title reads "how to add widget" while the guide is open, and the title returns to the app-widgets label after pressing back.